The inspection rounds test suite does not check what happens when an inspector marks a device abnormal from the scanner screen. It should confirm that this path finishes the scanner and opens the inspection form for the right task in abnormal mode. A regression there would send inspectors to the wrong form or drop the abnormal flag.

Today the tests open an equipment list, wait for its rows and drive the flows from there. One test, aCheckedDeviceShowsItsAnswers, covers an already-checked device. Nothing covers the scanner's abnormal exit. In that path, clicking a row's ll_status starts CustomCaptureActivity. The capture screen's tv_abnormal button should finish it with a result. EquipmentListActivity should then turn that result into a start of InspectInformationActivity. The tested path also carries the abnormal flag and the task id. This is only a test, so no production code changes with it.

I use the existing helpers, equipmentList("1001", 0, 0) and row(list, 1), and wait until the list shows 2 rows. I take the scanner intent from the next started activity and build the capture activity from it with Robolectric. I click abnormal and assert it is finishing. Then I feed its result code and intent back through receiveResult so the list's own result handling runs. The form intent should name InspectInformationActivity. It should carry is_abnormal equal to 2, read with a default of 1 so a missing extra fails the check. It should also carry task_info_id "5002", which is probably the fixture's id for the second row.